The product detail screen reads product and variant fields under their old names: the selling price, the special price, the estimate hours and the has-variants flag. The product and variant data classes are being renamed in the same piece of work, so they will expose a price, a credit price, estimated hours and a has-variants property under new names. The screen then no longer matches the model. It has to read the renamed fields so that prices, price ranges, the special price row, stock and the estimate keep showing exactly as they do today.

Today this screen lambda builds a product's detail rows from the `Product` and `ProductVariant` accessors. It calls `product.hasVariants()` in several places to choose between variant-based ranges and the product's own values. It reads `getSellingPrice()` on the variants and on the product for the selling row, and `getSpecialPrice()` for the special price row. It reads `getEstimateHours()` to build the "hari"/"jam" text. The model classes are being renamed in the same piece of work. The flag becomes a property read through `getHasVariants()`, selling price becomes `getPrice()`, special price becomes `getCreditPrice()`, and estimate hours becomes `getEstimatedHours()`. The screen has to follow or it will not compile.

The cause is only the naming, not the behaviour. The new names probably line up with how the backend or the rest of the app refers to these values, but that is an inference. What matters here is that every call site in this file moves to the new accessor. No condition, filter or formatting changes. I am not adding compatibility aliases on the model to keep the old names alive. Two names for the same field would invite drift, and the model is changing in this same effort anyway, so callers should use one set of names.

I need to be careful to map each accessor exactly. The selling row must use `getPrice()` both in the variant loop and in the product fallback. The special row must use `getCreditPrice()` in four places: the visibility loop that looks for any variant with a positive value, the product-level null-or-not-positive check that hides the row, and both the variant range collection and the product fallback text. Mixing up price and credit price would silently show wrong numbers without any compile error, because both are doubles. The purchase-price and stock code paths only need the `getHasVariants()` swap, and their variant reads stay as they are.

The edge cases documented in the comments have to keep holding after the rename. A product flagged with variants but an empty list still falls back to its own values. Selling prices stay unfiltered, so a variant at 0 pulls the lower bound of the range to 0. Special prices drop nulls first and then zeros, and the row is hidden when no variant has a positive one. For the product itself, the row is hidden when its own value is null or not above zero. The estimate thresholds stay the same: 24 or more splits into days and hours with a zero remainder dropped, and below 24 shows hours only. The comments still say "special price" and "selling price". I leave their wording alone because they describe the rows the user sees, though they could be reconciled later.

Beyond this file, every other caller of the old accessors has to be updated. That includes list items, edit forms, mappers from API responses and any serialization annotations that tie the JSON keys to the fields. Those still need a look, since a renamed property with a stale key mapping would quietly deserialize as a default value.

A test should pin the rendered text for fixed inputs. Variants priced 0 and 20000 should give formatted 0, " - ", and formatted 20000. The special row should be absent when the product's credit price is null or 0 and present when it is positive. A product with variants should show the variant-derived values, while one with the flag set and an empty list should show its own. Estimated hours of 50, 48 and 23 should give "2 hari 2 jam", "2 hari" and "23 jam", and stock should be the sum over the variants.